The JSON helper class is hard to read. `getGson` copies the cache map and key into throwaway locals and juggles several numbered Gson variables just to fetch or lazily create one instance. All over the class, types are written out as fully qualified `com.google.gson.Gson` and `java.lang.String` where the short names would do. Please tidy this up so the code reads plainly while keeping exactly the same behaviour for callers of `getGson`, `fromJson`, `toJson`, `parseWith` and `toJsonWith`.

At present `getGson` assigns `gsonCache` and `defaultKey` to locals. It reads the cached Gson under the default key into one variable. If that is null it builds a second instance with `createGson`, stores it, and copies it into a third variable; otherwise it copies the cached one into that third variable. Then it looks up `fallbackKey` and returns that Gson if one is present, falling back to the default one. The extra locals add nothing. The fully qualified `com.google.gson.Gson` and `java.lang.String` in signatures are probably redundant as well, since the unchanged lines already use bare `Gson` and `GsonBuilder`. Still, I should check that `Gson` is imported and that nothing local shadows `String`.

I'll collapse the lookup into one `gson` variable that gets assigned and cached on a miss. I'll keep the fallback lookup and its precedence exactly as they are: a fallback entry wins, and the default is still created and cached even when a fallback exists. It's tempting to reorder things so the fallback is checked first, but that would skip populating the default entry, which is a behaviour change, so I won't do it. The casts from the raw `Map` stay. No caller-facing signature changes, because the types are the same. A test should confirm that `getGson` returns the same cached instance on repeated calls, that a Gson stored under the fallback key takes precedence, and that the created Gson still serializes nulls and does not HTML-escape.